On machines with no separate 32-bit Program Files location, the workstation feature detection in WSFeaturePanel fails before it checks any installed features. It should tolerate the missing location, keep the default install path as it is, and go on detecting features.

Right now the method sets strDefPath32Bit to strDefPath. Then, if strDefPath does not start with strProgF32Bit but does start with strProgF64Bit, it swaps the 64-bit prefix for the 32-bit one. After that, every checkFeature call builds its path from strDefPath32Bit. When strProgF32Bit is null, strDefPath.startsWith(null) throws a NullPointerException, so no feature gets checked at all. That case probably comes up on a 32-bit OS, where no "Program Files (x86)" value is set. I also want to confirm how strProgF32Bit gets filled in.

The fix is to check that strProgF32Bit is not null before anything else, so a null value skips the rewrite and strDefPath32Bit stays equal to strDefPath. I keep this guard at the condition rather than forcing a default value onto strProgF32Bit, because without a 32-bit folder there is nothing sensible to swap in. strProgF64Bit can still be null, and that would break the final startsWith, so it also needs a look. A test should cover a null 32-bit value, with checkFeature getting the unchanged default path. It should also cover the normal case, where a 64-bit path is still turned into its 32-bit form.